The Bible version picker is launched from several fragments, and each launch uses a bare number as its request code (1000 from the main Bible page, 1001 from the playlist, 1002 for parallel, 1003 from the More page). The activity has to tell these results apart by those same numbers. This is fragile and hard to read. The codes should have one shared, named definition so every call site and every result handler agrees on them.

In the main Bible fragment, the version button calls getActivity().startActivityForResult with 1000 in both branches of the playAudio visibility check. The playlist version button saves "openedFromPlaylist" and starts the picker with 1001. Because the activity starts these, the results reach the activity's onActivityResult, so these literals have to match whatever that handler switches on. The parallel fragment uses 1002 and handles it in its own onActivityResult, and the More fragment uses 1003. No single place defines these numbers, so a typo or a reused value would send a result to the wrong branch without any warning.

I'm adding named constants on ActivityMain, because that class already owns the handling: GET_MAIN_VERSION_CODE, OPEN_FROM_PLAYLIST_CODE, GET_PARALLEL_VERSION_CODE and GET_MAIN_VERSION_MORE_CODE. Every call site will reference them, and I'll update the comments to name them too. The constants must be compile-time final ints, because the parallel fragment uses one as a case label. They should keep the old values so nothing changes at runtime. The activity's own switch probably still uses literals, so it needs a look and should move to the same names. The two identical branches around playAudio stay as they are, because this change is only about naming. FragmentCreateNotes gets the same cleanup for its camera, gallery, file and permission codes. A test should check that each picker launch delivers its result to the matching handler branch.